In the cart screen, a cart with no discount still shows the "total after discount" row and its separator under the subtotal, which duplicates the subtotal and confuses users. Those rows should appear only when a discount applies. Also, in the cart list, recycled rows can keep showing drink, potato or sandwich lines that belong to a different item. Each row should show only its own extras.

MyCart currently computes the discount and toggles only rel2, the discount row, on discount > 0. The separator sep and the total row rel3 stay visible whatever the discount is, even though total_ only means something after a discount. I'll derive one visibility value from the discount and apply it to rel2, sep and rel3 together, so the three can't drift apart. In Cart_Adapter, pepsi_rel and potato_rel are only ever set VISIBLE under type "1" with a name present, and sandwiches_rel is only handled in the branch that fills it. A recycled holder therefore keeps stale visibility. The fix is to reset pepsi_rel and potato_rel to GONE before the type check, and to add an else branch that hides sandwiches_rel. I prefer resetting unconditionally over listing every missing case.

For tests, I'll extend the discount case to assert rel3 is visible. I'll add a no-discount cart, fixture "9", that checks rel2, sep and rel3 are GONE and the subtotal reads "3.000", then deletes a row and expects "1.200". In the existing summer-meal scenario I'll assert that row 0 hides pepsi_rel and potato_rel and that row 1 hides sandwiche_rel.